The lesson menu code still implements listener interfaces from the old task service package, even though the shared subscription, sub-task and card-reading callbacks now belong in app.core. The base lesson menu tab fragment should subscribe through the app.core listener contract, matching the lesson menu activity, so the screens share one interface.

BaseLessonMenuTabFragment currently implements SubscriberListener from com.quavivik.hstask.service, alongside HSBaseFragment, IScrollTabHolder and LessonMenuTaskUpdateListener. LessonMenuActivity is moving from SubscriberListener, ITaskManagerListener and ICardReadingListener to SubscriptionListener, SubTaskListener and CardReadingListener in app.core. Its rating hooks also become RatingChangeManager.addListener and removeListener. If the fragment stays on the old interface, it no longer matches the type the subscription side expects. So the fragment swaps its import and its supertype to app.core.SubscriptionListener. The other supertypes keep their place.

I still need to check that SubscriptionListener declares the same callback signatures as SubscriberListener, so the fragment's overrides and the tab subclasses compile unchanged. The Subscriber import stays. I should find any remaining references to SubscriberListener across the project, since further files change too. A test should confirm the fragment receives subscription callbacks once registered.